ChopperCanvas is hard to read in a few places. The key-code mapping switches on raw numbers such as 35, 42 and 48–57, so you have to know the ASCII table to see that these are #, * and the digit keys. Several menu screens store the same DirectGraphics handle in throwaway locals with odd names like dght and dhght, used once each. loadImage has a cryptic parameter name. I'd like these cleaned up so the code explains itself, with exactly the same behaviour on the handset.

The key translation method in ChopperCanvas switches on plain integers. 35 is mapped to 524288 with a "#" comment, 42 to 262144 for "*", 48 to 131072 for "0", and 49 through 57 to powers of two running from 256 to 65536 for the digits 1 to 9. These numbers are the character codes that MIDP already exposes as the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. FullCanvas extends Canvas, so the constants are inherited and can be used unqualified. Because they are compile-time constants with exactly those values, they can serve as case labels, and the switch compiles to the same table. The negative soft-key codes such as -10 have no standard Canvas constant, so I leave them as they are. The returned bit values and their trailing comments stay the same.

In the paint code, four screens each draw titleImage and then lay a translucent black polygon over it. Each one first assigns DirectUtils.getDirectGraphics(g) to a local (dg, dght, dgt, dhght) and calls fillPolygon(polyX, 0, polyY, 0, 4, 0x9F000000) on it exactly once. The local adds nothing except a throwaway name. I could hoist a single DirectGraphics into a field or a shared local at the top of paint. But these branches probably sit in separate cases of a state switch, and a cached wrapper would tie itself to a particular Graphics object across frames, which I'd rather not depend on. Calling fillPolygon directly on the result of DirectUtils.getDirectGraphics(g) removes the noise and keeps each screen self-contained. The explanatory comment about alpha 0x9F stays above the first call.

With those locals gone, nothing in this file names the DirectGraphics type anymore. Only DirectUtils, FullCanvas and Sound from the Nokia packages are still needed, so the DirectGraphics import goes; keeping it would just be an unused import. I should also search the rest of the file for any other reference to the type before dropping it.

loadImage(String fnam) becomes loadImage(String fileName). The parameter is local to the method, so callers are not affected. The method still prefixes "/" when it calls Image.createImage, and it still prints the name and returns null on failure.

The same tidy-up applies in the neighbouring classes. Scene and Rider draw mirrored frames by passing the raw value 0x2000 as the transform, with a comment explaining that it is FLIP_HORIZONTAL. They should use DirectGraphics.FLIP_HORIZONTAL instead. Rider needs the DirectGraphics import added for that. Scene already references the type, so it presumably already imports it, but I'll confirm. Scene's single-use dg local also gets inlined, matching what I'm doing here.

There is no logic change, so testing is about equivalence. The key mapping should return identical bit values for #, *, 0 and 1–9. A small check that each KEY_* constant still maps to its old return value would pin that down. On the emulator, the title, high-score and other overlay screens should still show the same translucent black band, and a missing image should still log its name and return null.